When two Firebase messages arrive in a row, tapping the second notification can still launch with the first message's extras. The tap should open whatever the newest message asks for, whether another activity or a URL. A test should show that an earlier message does not leak into a later tap.

MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Each new message reuses notification id 0, so it replaces the previous notification. The intent behind it does not get replaced the same way. A PendingIntent matching the same activity and request code is handed back with its old extras, so isWeb, url, AnotherActivity and the rest can come from the earlier message. The code comment already claims the intent is replaced, and that is not true today. I could give each message its own request code, but that breaks the single-notification design the comment describes. Adding FLAG_UPDATE_CURRENT keeps that design and refreshes the extras, so I'll add it and fix the comment to say so.

The existing test in LaunchSettingsNotificationsTest only sends one message, so it cannot catch this. Before the tapped message, I'll start the service once with a throwaway message whose text is "Untapped" and check that the tap still carries the later message's title, package name and routing.